When the home screen or the audio folders screen asks the directories view model for a media scan, the caller has to supply its own count callback. The folders found are meant to reach the view model's directory list and the database, and callers should not have to wire that up themselves.

Today both entry points take a Kotlin lambda of type (files: Int) -> Unit. One is used when no directories are stored yet, and the other refreshes when something has changed. The refresh path even wraps that lambda in a second lambda before handing it to MediaScanTask. Java callers, such as the home screen activity and AudioDirectoriesObserver, must build a Function1 that returns Unit.INSTANCE just to pass a count they barely use. Meanwhile, the real consumer of the scan result is the view model itself, which owns the directories LiveData and the database. So I will pass the AdController as the listener and rename the methods to describe the moment they are called.

MediaScanTask's first parameter then has to accept an AdController rather than a function. I still need to check its constructor and how it reports back. The no-directories path keeps its IgnoreListAction and false arguments, and the refresh path keeps its own list-summing callback. Both Java callers need updating. A Robolectric test should run the no-directories scan against an empty database and check two things: the LiveData ends up showing every scanned folder, and the saved sizes match the files on disk.